Each job test carries its own copy of the "tap a home tile" helper, and the copies disagree. This one finds the tap target by walking up the tree to an ancestor holding a view with the bare id 17. The others tap the icon frame above the label. The same duplication exists for tapping list rows and finding a view by type. Tests should share one tile-tapping behaviour, so that a layout change gets fixed once and every suite taps tiles the same way.

Here, openTile starts at the label's view and climbs parents until the parent's findViewById(17) returns something, then clicks that view. The literal 17 is unexplained. If no ancestor ever matches, the loop keeps climbing until the cast of getParent() to View fails, instead of giving a clear failure. The other suites tap a different target: the label's parent's first child, then that child's first child, described as the icon frame above the label. So two tests may be clicking different views for the same tile, and nobody can say why 17 is right.

The driver already has the label lookup and step(). I am moving the icon-frame version there as a public method and deleting openTile, so the Exhibitors tile and both Scan QR taps go through it. I prefer that version to the id walk because the other suites already use it and it states its assumption in the structure, not in a magic number. Its weak spot is that it casts the first child to ViewGroup, so a tile whose first child is a plain view would fail with a cast error. I am leaving the local list() alone, because it looks for a shown AdapterView and is not one of the shared helpers. The existing assertions already pin the behaviour I need: Exhibitors shows a non-empty list, Scan QR reaches ADDCamera twice, and Cancel returns to ADDHomeScreenActivity. Any now-unused imports still need a look.